The room model's replay flag is to be called isLive in place of isReplay, and every place that reads it is to move to the new name. Nothing the viewer sees may change. Replay rooms (type 1) must still get the media controller, progress bar, pause button, playback error texts, seek restore and playback share events. Live rooms must still get the barrage, gift and present dispatchers and join the chat group. The new name reads opposite to what the flag holds, so its declaration must state plainly that it is true on a replay.

Today LiveRoom.fromLiveInfo sets the flag from info.type == 1, so it is true for a replay. The self-room factory sets type to 0 and the flag to false. In PlayBackActivity the flag decides several things. It decides whether initMediaController runs and whether the barrage is hidden in initContentViews. It decides whether showing the barrage outside full screen hides the controller and drops hideTask, and whether showPresentBox starts progressTimer and sets the pause icon. It also chooses the error dialog texts ("退出回放" against "退出直播"), the controller's visibility after a room switch, tap handling in onSwitchAction, secondary progress on buffering, completion handling, and whether lastPosition is restored after a reload. In IMBaseViewActivity it decides whether the queue dispatchers are created, whether imClient gets the fixed group id "-1000" without joining chat, the panel layout, and which share event ids are sent.

This is a rename that must keep behaviour exactly as it is. Every read keeps its current truth value. isLive holds the same value isReplay held, and no condition gets negated. Because the name now says the opposite of what the flag means, I put a comment on the field in LiveRoom saying it is true on a replay (type 1). In PlayBackActivity I change the comments that said "replay rooms" so they name the field, and I do not describe those rooms as live ones. In fromLiveInfo the local variable isReplay can keep its name, because it still describes the value correctly.

The code also allows a second approach: give isLive its literal meaning, set it from type == 0, and negate every read. I am not doing that. It would turn each of these call sites into an inverted condition. Missing a single one, in these two activities or in the other files that also change, would quietly swap replay and live behaviour. For example, a live room could get a seek bar, or a replay room could try to join chat. A pure rename keeps every branch as it is and is easy to check. The cost is that the name misleads, which the declaration comment has to make up for.

The edge cases are the defaults. The self room must still come out false, so it still creates dispatchers and takes the live path. In the reload success handler the seek still requires mediaPlayer to be non-null and lastPosition > 0, along with the flag. The completion listener still checks isSameSource and isReloading. In onSwitchAction, mediaController is still dereferenced with no null check whenever the flag is true, exactly as now.

I still need to check the readers outside these files. Further files change with this one, and the room panel's setPanelLayout takes the flag as its first argument. If LiveRoom is ever serialized by field name, for example through a JSON mapper, a parcel, or saved state, the stored key would change. That needs a look, because it probably matters only if the object leaves the process. Any analytics or logging that prints the field by name should be checked as well.

Tests should fix the mapping at the model level: type 1 gives isLive true, type 0 gives false, and the self room gives false. At the activity level, a replay room should inflate the controller, show the playback error texts, send the live_playback_* share ids, set group id "-1000", and leave barrageHelper null. A live room should create the dispatchers, keep mediaController hidden, and send the live_in_* ids.